The database accessors are named after the wrong domains. Concert/event data is read and written through `getLanguageDao()`. Speech cards go through `getAlarmDao()`, ephemeris through `getStopDao()`, news through `getFavoriteDao()`, movies through `getRatingDao()`, TV shows and grids through `getReminderDao()`, routes through `getRegionDao()`, and football matches and reminders through `getProgramDao()`. Anyone reading or extending this code is misled about which data each call touches, and mistakes follow easily. Each accessor should be named for the data it actually serves. Behaviour must stay exactly as it is now.

In the events task, every database call on concerts goes through `getLanguageDao()`. That covers four operations: building the exclusion parameters from `getConcerts()`, loading with `getNewConcerts()`, pruning expired entries with `deleteConcert()`, and saving with either `replaceAllConcerts()` or `saveAllConcerts()` depending on `isForceRefresh()`. The methods plainly handle concerts, but the accessor name says "language". The same mismatch appears across `SherpaDatabase`: card containers sit behind an "alarm" DAO, routes behind a "region" DAO, and so on. The cause is naming, not logic, so the fix is a rename of the accessors on `SherpaDatabase` to `getConcertDao`, `getTtsCardDao`, `getEphemerisDao`, `getNewsDao`, `getMovieDao`, `getTvDao`, `getRouteDao` and `getNotificationDao`.

I could rename only the methods inside each DAO, or add aliases alongside the old accessors. Aliases would leave two names for one thing and keep the confusion alive, so a clean rename is better. I keep the DAO method names (`getConcerts`, `listRoutes`, `loadGrids` and the rest) as they are, so call sites change only in the accessor. I still need to check whether the DAO interfaces themselves should be renamed to match, and I need to find every other caller across the project. That includes the widget provider, the managers, the TTS card, the routes task and the TV grid task.

Nothing about the behaviour should change. The null check and iterator removal in `loadAndPruneExpired` stay untouched, and so does the forced-versus-normal save branch. The existing tests should pass once the accessor names are updated. A test should confirm that the renamed accessor returns the same concert data, and that replace versus save semantics are unchanged.